The static field that holds the player's own user number, which the server assigns at login and which prefixes outgoing messages, is named `spectatorCount`. That name suggests a count of spectators. It misleads anyone reading the login, messaging or test code. The field should be named for what it holds: the user number.

Today `AppState.spectatorCount` is set in Baduk320 from the first field of the server's login reply, taken modulo 10000. It is assigned together with the activity's local `userNo`. It is then used as the sender number in `CommThread.withPrefix`, in the "8888" handshake, and in the "Ⓢ9999" message. Nothing ever counts spectators with it. The name is simply wrong. I am renaming it to `userNo` rather than adding a second field and keeping both in sync, because two copies of the same value would drift apart.

As a rename it changes no values and no wire format. Every reference has to move at once, or the build breaks. That covers Baduk320's two login paths, CommThread, and the tests that build server messages with the number: EndgameTest's 9050 challenge, LobbyTest, PlayTest, and NotesTest's 8100 and warn lines. The existing tests should keep passing unchanged apart from the rename. That shows the challenge and note messages still carry the logged-in user's number.